Smart card verification crashes when the server replies with something other than the expected "#"-separated status, value and message, such as an error text. It should show that reply in an error dialog instead. On success, the submit screen should receive the verified card number.

The response handler splits `result` on "#" and reads `sa[0]`, `sa[1]` and `sa[2]` without checking how many parts there are. Any reply with fewer than three fields, such as a plain error or an empty body, throws an index exception and kills the activity. I'll check `sa.length < 3` first. In that case I call `showCustomResponseAlertDialog` with the `Errort` title, the raw `result` plus a "Module : Smart card verify" note, and the `Ok` button, then return. That matches how errors are reported elsewhere, and showing the raw text helps with support. Rejecting up front is simpler than guarding each index further down. A separate case remains: the header comment says a message shorter than 8 characters throws during masking. This guard does not cover that, and it still needs a look.

For code "1", the submit intent takes `consumer_no` from `consumerNoEt.getText()`. That reads whatever the field holds now, which may have been edited after the request was sent. Passing `cardNo` should probably carry the number that was actually verified. I need to confirm `cardNo` is set before the request goes out. Tests should cover a reply with no "#" and one with two fields, both showing the dialog without crashing, and a success reply, where `cardNo` and `sa[2]` reach `SmartCardSubmit`.